The generated-style factory classes for our presenters, such as PaymentServiceFactory producing PersonalDetailsPresenter, are built on the unclear in-house types iw.Provider2, su.Factory and su.NullGuard, not the standard injection types. Each factory therefore speaks a private dialect that the rest of the dependency-injection setup has to bridge. The factories should use the standard javax.inject provider and Dagger's internal Factory and null-check helpers, with the same constructors, create and provide methods and argument order. Those methods should still reject a null result from the module.

PaymentServiceFactory implements su.Factory<PersonalDetailsPresenter>. It holds the ServiceModule and four iw.Provider2 fields for UserSessionApiService, AuthorizationApiService, CacheManager and KeyStoreKeyProvider. Its constructor and static create take those four providers in that order. The static provide calls module.provideAuthorizedProfileAccess with the four resolved values and passes the result through su.NullGuard.checkNotNull. AuthTokenFactory, VisitServiceFactory and LocationServiceFactory have the same shape with three providers, calling provideAuthAccess, provideAuthRefresher and provideAuthValidator. The comments say the argument types all differ, so a swapped argument fails to compile rather than being routed to the wrong place.

The problem is the vocabulary, not the wiring. The names iw and su are unclear. They mean every caller that builds these factories has to deal in Provider2 instead of javax.inject.Provider, and nothing else in a standard Dagger setup understands them. I want the factories expressed in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then the component code can hand them ordinary providers and treat them as ordinary factories.

I could wrap Provider2 in an adapter or keep both types alive side by side. That adds a layer every call passes through and keeps the odd types as a public contract. A direct type swap is the simpler route. The field names, constructor parameter order, the create signatures and the provide bodies stay as they are, apart from the null-check helper. That keeps the compile-time guard against misordered arguments intact. I apply the same swap to every sibling factory, so none is left half on the old types.

There are a few things to confirm. The get() override, which should delegate to provide with each provider's get() result, must still compile. That relies on javax.inject.Provider exposing get() just as Provider2 probably did. I also need to check that su.Factory and dagger.internal.Factory impose the same contract on the class. Preconditions.checkNotNull throws a NullPointerException when the module returns null. I need to look at whether NullGuard behaved the same way or had a different message or exception type that anything depends on. Every caller of create, probably in the generated component or module wiring, must now pass javax.inject.Provider instances, and those sites still need a look. The doc comment in VisitServiceFactory still says the result passes through NullGuard.checkNotNull and should be brought up to date.

A test should build each factory through create with stub providers. It should then check that get() yields the object returned by the matching module method, called with the right arguments in the right order. It should also pin down that a null return from the module makes provide and get throw a NullPointerException instead of passing null on to the presenter's consumers.